The size type in the item-detail package has an unclear numbered name, Size2. Callers such as the multiple-size selection dialog have to use it. The type should be known simply as Size across the codebase, so the model reads naturally, and every consumer should keep compiling and behaving as before.

The multiple-size selection screen imports app.itemdetail.Size2 next to SizeGroup. SizeListContent's onSizeCheckedChange callback is typed as (Size2, Boolean) -> Unit. The suffix makes the type's role unclear, and it probably no longer needs to be told apart from another Size type. So I'm renaming the type itself to Size in app.itemdetail. I'm not adding a typealias, because a typealias would keep both names alive and leave the confusing one in use.

In this file I switch the import and the callback's parameter type. Nothing else here changes: SizeGroup, the UI state and the other callbacks keep their types. I still need to check every other reference to Size2 across the project: the view model, the UI state implementation, mappers and tests. I also need to check that no other Size type, for example from Compose geometry, clashes with the import in files that use both. There is no behaviour to test. The point is that the project compiles and the existing tests of size selection still pass.